Analytics calls across the app, including the sort-click tracking in BrokersIndustrialDetailFragment, still go through the old StatEvents helper. Every event-reporting call site needs to move to EventTracker2 so events flow through one tracker. Event names, descriptions and parameters must stay exactly as they are, so existing dashboards keep working.

In this fragment, trackSortClick logs "brokerindustrialshareholding_sortingClicks" through StatEvents.logEventArgs. It passes type "持股市值" when sortIndex is 0 and "持有市值/总持仓" when it is 1. Any other index logs nothing. The need is not a bug in this logic. It is that reporting is moving to EventTracker2, and this call site is one of many. The same move is happening in other fragments, in a ShareholderClickTask runnable, and in dialog code, and probably in further files as well.

I'm doing a straight swap: I replace the import, then change the receiver of each call. I keep the event ids, the Chinese descriptions and the String[][] argument arrays exactly as they are, and I leave the branch conditions alone. Adding a wrapper or redesigning the API would widen the change for no benefit. The swap assumes EventTracker2.logEventArgs takes the same two-dimensional array form as the old helper, and also the varargs String[] form used elsewhere. I still need to confirm that. I also need to grep the project to be sure no StatEvents references remain. A test should check that index 0 and index 1 each send the same name and type values through EventTracker2 as before, and that other indices send nothing.